The activities that listen for order-state broadcasts each register the same receivers, but they name the intent filters inconsistently. TrackingAV uses names like mPickedIF, which look like member fields even though they are locals. Other screens use if1 through if9 or ad-hoc names like canceledTask. This makes the registration code hard to read and compare across screens. Each filter's name should state which broadcast it is for, and the same broadcast should use the same name on every screen. Behaviour stays the same.

In onResume, TrackingAV builds four IntentFilter locals for the "shipment_picked", "completed", "convert_order" and "canceled" actions. Each one is registered with LocalBroadcastManager against its receiver. The names are the problem. mPickedIF and mOrderCompletedIF carry the m prefix the class uses for fields such as mPickedReceiver, so they read like fields even though they are locals. convertIF and cancelIF use yet another style. HomeAV and TaskLevelAV register the same actions with if1…if9, newTask or canceledTask. A reader cannot easily see that these screens subscribe to the same events.

I'm using one scheme everywhere: a camel-case name for the event followed by "Filter". That gives pickedFilter, completedFilter, convertFilter and cancelFilter here. HomeAV and TaskLevelAV get the same names, plus newTaskFilter, offeratCanceledFilter and refreshOrdersFilter. convertFilter already exists in TaskLevelAV, so I'm matching that rather than inventing something new. I considered pulling the duplicated registration into a shared helper, but that is a larger structural change and each screen registers a different set of receivers. Plain renames keep the risk near zero.

The variables are method-local. The action strings, the receiver fields and the registration order all stay untouched, so runtime behaviour is unchanged. The one thing to check is that no new name clashes with another local or field inside these methods. The build would catch a clash with another local, though a local that shadows a field still compiles. There is nothing behavioural for a test to pin down. A successful compile, and the receivers still firing for their actions, is enough.